When a video's duration cannot be read in the album grid, the error text is written straight into the duration label. It bypasses the holder's normal display handling and can appear wrong. The error should be shown through the same path the holder uses for media type labels.

In the album adapter, a video item's mDurationStatus drives what the holder shows. Status 2 goes through holder.setDuration(item.duration). Status -1 writes the common_error string directly into holder.tvDuration.text. The same split exists where mItemViewHolder is refreshed for mAlbumMediaItem. Writing the text field directly skips whatever the holder methods do around that view. That probably includes visibility, icons, or resetting a type label. So an error cell can look out of step with its neighbours, or keep stale state when the view is recycled.

The holder already has setMediaTypeName, which is meant for showing a short text label. Routing the error string through it in both places keeps all display logic inside the holder, instead of adding another direct view write. I still need to check what setMediaTypeName touches, so that a later setDuration on a recycled holder clears the error label again. A test should bind an item with status -1, then rebind the same holder with status 2. The error should show first, and the duration should show cleanly afterwards.